On desktop, NativeSwitch keeps calling the onCheckedChange it was first composed with. If a caller passes a new lambda on recomposition, for example one that captures the current value, clicks still go to the stale one. The callback from the latest composition should always be the one invoked.

The desktop NativeSwitch builds its Swing control inside SwingPanel's factory. The item listener added there closes over the onCheckedChange parameter from the first composition. The factory runs only once, so later recompositions that pass a different lambda never reach the listener. A lambda that closes over the current state, such as `{ on.value = !n }`, keeps using the first value of n. The first click works, and the second writes the same value again. Rebuilding the listener in an update block is possible, but it means removing and re-adding listeners. Holding the callback through rememberUpdatedState and reading `.value` inside the listener is simpler and is the usual Compose approach.

The test needs to pin down exactly this. The content lambda captures `n` and records it in `shown`. The test clicks once and asserts the value becomes true. It then waits for recomposition by polling `shown` (up to 100 times, 50 ms apart), clicks again, and expects false. Without the fix, the second click would set true again.